When the upgrade dialog is rebuilt by the system, after a rotation or when the process is restored, it no longer has the app it was showing. Building the view then reads the missing app's changelog. The dialog should come back showing the same app after such a rebuild.

Right now UpgradeDialogFragment only gets its appInfo through setAppInfo, which the caller invokes before showing the dialog. The view-building code reads appInfo.changelog without a null check. When the system recreates the fragment, it uses the default constructor and never calls setAppInfo, so appInfo is null at that point. I could dismiss the dialog on recreation, the way CustomDialogFragment does when it has no config. That fragment has to close because its listeners can't be saved. Here the state is one AppInfo, and putParcelable accepts it, which probably means it is Parcelable, so the dialog can simply keep it.

I'll save appInfo under an "appInfo" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the read happens in time. I also need to reword the comment so it says either setAppInfo or the saved state supplies appInfo. AppInfo's Parcelable implementation still needs checking, and so do any click handlers that use appInfo. A test should recreate the fragment through a configuration change and assert that the changelog text and the button behaviour match the original app.